The feed and notification paging models type their load-more key as LoadMoreKey, imported from an unclear `unnamed` package. That hides what the field really is. Paging code should state the key's actual JSON type directly, so the API and its models are clear and no longer tied to that import.

The request and response models treat the load-more key as opaque. The server sends next_load_more_key, and the client passes it back unchanged as load_more_key. Everywhere that key appears, it is typed LoadMoreKey. NotificationAPIImpl assigns `JsonNull.INSTANCE` to a LoadMoreKey, so it is probably just an alias for Gson's JsonElement. I will use JsonElement directly rather than wrap the key in a new class. A wrapper would need a custom Gson adapter and would risk changing the wire format. The bare JsonElement serializes exactly as the key does today, whether the server sends an object, a string or null.

The type has to change together in several places: UserGetFeedData's Request and Data, the notification request and response models, NotificationApi and its implementation, NotificationMessageFetcher, GetPersonalFeedData, and both paging use cases. The first request still sends null. A missing next key still falls back to JsonNull. Whether LoadMoreKey can then be deleted needs a look for remaining users. A test should pin down a Gson round-trip. An object key and a string key from a response must come back byte-for-byte in the next request, and a null key must serialize as before.